The hand-written serializers, including LocationDescriptionJsonModelSerializer, detect the end of an object by comparing the decoded element index against a bare -1. That magic number obscures intent and silently depends on a library detail. End-of-structure should be expressed through the library's named sentinel, consistently across every serializer.

In the deserialize loop of LocationDescriptionJsonModelSerializer, each index from decodeElementIndex is dispatched through a when. A bare -1 sets done to true. Index 0 decodes the nullable languageCode, and an explicit null still sets the seen bit. The -1 is kotlinx.serialization's end-of-structure value. Written as a literal, it reads like an arbitrary number, and it would drift if the library ever redefined the sentinel. The library already exposes it as CompositeDecoder.DECODE_DONE, so I import CompositeDecoder and match on that constant instead.

The constant has the same value, so the when arm and the loop behave exactly as before. I am not adding a separate arm for UNKNOWN_NAME or changing how unknown indices are handled, because that would be a behavioural change outside this cleanup. The same swap is needed in the other Kotlin and Java serializers that compare against -1. Those include the charging models, the Poi, PaymentOption and SearchError serializers, and the Java ones such as GeoPointSerializer and AddressSerializer. Each Kotlin file without the CompositeDecoder import needs it added. The Java files that lack the CompositeDecoder import probably need one as well. Existing decode tests should still pass unchanged. A round-trip that includes an explicit null languageCode pins this file down.